The player list adapter's selection accessors are misspelled as getSeletedItem and getSeletedIndex, and the video service's shuffle getter is getSuffle. Callers have to type these misspellings, and they make the API harder to find and read. The names should be spelled correctly everywhere they are used.

The adapter has two public selection accessors. getSeletedItem returns the first row whose "is_play" is "1", or null when nothing is playing. getSeletedIndex returns that row's index, or -1 when there is none. Both names drop a letter from "Selected", and the doc comment on the index method repeats the typo. The service's getSuffle has the same kind of slip. I want to rename them to getSelectedItem, getSelectedIndex and getShuffle. A plain rename is enough, because the behaviour is fine. I'm not keeping deprecated aliases. These look like internal app classes, so every caller can be updated in the same change.

The shuffle toggle in the player activity reads the selected item before sorting and the selected index after it. The activity's setup reads the shuffle state, and the player test asserts on it. All of these call sites need the new names, and a project-wide search should confirm nothing else still uses the old ones. The existing shuffle test already covers the renamed getter and the current-position check, so no new test is needed.